In the after-sales order list, the empty-state view is hidden every time the screen resumes, even if there are no orders. On a first-page refresh, the cleared list can also keep showing stale rows until new data arrives. The screen should always reflect the actual list contents.

Right now, onResume unconditionally sets emptyView to GONE and relies on the next response to set it again. If no response follows, or it is delayed, a user returning to an empty list sees a blank screen with no empty-state message. Also, when pageIndex is 1 the code clears orderList and turns off pull-to-load, but it never tells the adapter. The ListView probably keeps drawing the old rows against a list that is now empty. That is a stale display at best, and it risks an inconsistency error from the adapter.

For the fix, I'll make onResume derive visibility from orderList.isEmpty() instead of forcing GONE. The response handler still updates it afterward. I'll also call adapter.notifyDataSetChanged() right after the clear. I considered waiting for the response to notify, but that leaves the window where the view and data disagree. A test should check three things: after an empty result, resuming shows the empty view; with orders present, resuming hides it; and a page-1 refresh drops the old rows immediately.